The login screen can get stuck. If loading a car image fails after login, the error is only logged, so the user never reaches the next screen even though the car data was already fetched. If that error has no message, logging it can crash. Running login and car requests are also never actually cancelled. The user and password observers are tied to the fragment rather than its view, so they can pile up when the view is recreated. Login should finish reliably and clean up correctly.

In setupView the fragment observes mParam.getUser() and mParam.getPwd() with itself as the lifecycle owner. setupView probably runs each time the view is built, so when the fragment goes to the back stack and comes back, a new observer is added while the old one is still live. The old one then pushes text into an edit text that no longer belongs to the current view. Switching both to getViewLifecycleOwner() ties each observer to the view that created it.

The cleanup in onPause only calls unsubscribe when isUnsubscribed() is already true, so it never cancels anything. Fixing only that condition would create a new problem: onPause fires for short interruptions, and a login in flight would be dropped just because a dialog or another window appeared. I will negate the check and move the cleanup to onDestroy. Requests then survive pauses but are cancelled when the fragment is torn down. I still need to check that mLoginSub and mCarSub callbacks do not touch the view after onDestroyView.

In the image-loading subscriber, onError only logs. Its comment says cacheCar and mListener.login() are not reached and the loading dialog is already hidden in getCar, so the user is left on a silent screen. I will call mListener.login() there so the host moves on with the car data cached in getCar, just without icons, and update the comment to say so. Log.d with a null message can throw, so I will wrap e.getMessage() in String.valueOf. A test should check that an image failure still reaches mListener.login(), that an exception with a null message does not crash, and that pausing does not cancel a pending login.